The UC payment adapter has misspelled identifiers: the static holding the payment-result notify address is spelled NOTIFY_RUL, and the local holding the product id in the order-building method is prodcutId. The typo also appears as the tag of the debug log that prints the notify address, so anyone searching logcat for the notify URL finds nothing. The UC user adapter has a similar typo, statucode, in its user-center callback. These names should be spelled correctly so the code is easier to read and search. Nothing about payment behaviour, order parameters, or the notify address itself should change.

The payment class keeps a private static string with a default notify address. In configDeveloperInfo it is replaced only when curInfo has the "<class simple name>_notify_url" key with a non-empty value. It is then logged with Log.d, and later passed to payInfo.setNotifyUrl when the pay info is built. Its name is NOTIFY_RUL, which reads as a typo for URL. In getOrderId the product id read from "Product_Id" sits in a local called prodcutId. That local is null-checked with the other fields and then put into orderParams under "product_id". Neither name affects behaviour. Both just make the code harder to read and grep.

My plan is a pure rename. NOTIFY_RUL becomes NOTIFY_URL at its declaration, its conditional assignment, the Log.d call and the setNotifyUrl call. prodcutId becomes productId at its declaration, the null check and the orderParams put. The string literals stay as they are: the default address, the "_notify_url" key suffix, "Product_Id" and "product_id". Those belong to the config and server contracts, and changing them would alter behaviour. The one visible difference is the Log.d tag, which goes from "NOTIFY_RUL" to "NOTIFY_URL". That is intended, but anyone filtering logcat on the old tag will need to update the filter. The field is private static, so nothing outside this class can refer to it. I should still grep the project for the old spellings, in case a comment or reflective lookup mentions them.

The same kind of typo is in the user adapter. The enterUserCenter callback's parameter is statucode, and I rename it to statuscode everywhere it is used in that callback: the == 0 check and the log call. It is only a parameter name in an override, so the interface signature is unaffected.

There is no new logic to test. What matters is that the build still compiles, and that a payment run still sends the same notify URL as before, both the default and one overridden through config. The order request should still carry the same product_id. The user-center callback should still report action 10 when the status code is 0.